Callers of NetworkUtil.getRetrofitInstance select the endpoint with bare integers like 2 and 3. Nobody reading the upload and download code can tell which server a call hits. The endpoint should be named at each call site so the intent is clear and mistakes are harder to make.

Right now fileUpload builds its call from NetworkUtil.getRetrofitInstance(2), and DownloadService.updateByRetrofit uses getRetrofitInstance(3). The meaning of 2 or 3 lives only inside NetworkUtil. The comment in fileUpload has to repeat that magic number just to warn that syncFileUpload goes through getUploadFileRetrofitInstance instead. I want getRetrofitInstance to take a named base URL, NetworkUtil.BASE_UPLOAD_URL or BASE_DOWNLOAD_URL, so each call site says which endpoint it means.

I'm not folding the two upload paths together here. The comment says they diverge, so I only update its wording. NetworkUtil needs the constants and the changed parameter type. Any other caller still passing an integer probably breaks at compile time, and I still need to look for those. A test should check that the upload service built from BASE_UPLOAD_URL resolves to the same base URL the old index 2 gave, and that the download path matches what index 3 gave.